ExactTypeAdapterFactory implements a project-local TaskFactory2 interface, so Gson cannot use it. It should be registrable with Gson as a real type adapter factory. It must keep handing out its adapter only when the requested raw class is exactly one of its two classes.

Today the factory implements TaskFactory2 and exposes createTask(TypeContext, TypeToken), reading the raw class through a rawClass field on the token. It compares that class by identity against boundedType and rawType, and returns the stored adapter on a match. That matching is the behaviour worth keeping. Subclasses must not match, and the existing comment says so. The trouble is the contract. Gson only accepts its own TypeAdapterFactory, whose method is create(Gson, TypeToken), and Gson's TypeToken gives the raw class through getRawType(). I am implementing Gson's interface directly rather than wrapping the factory in an adapter. That keeps one class and leaves nothing extra to keep in sync.

I am importing Gson, TypeAdapter and TypeAdapterFactory from com.google.gson, and TypeToken from com.google.gson.reflect. Any callers or registrations that name TaskFactory2, createTask or TypeContext probably need updating, along with the classes the constructor takes, and those still need a look. A test should register the factory with a GsonBuilder. It should pin down that both exact classes get the adapter, that a subclass of either does not, and that a non-match returns null, assuming the branch not shown still does.